Several screens still call helper utilities and singletons in an older, Java-style way. hasPinSecurity takes the activity as an explicit argument. removeUnderlines takes a text as its parameter. FCM's service accounts and device token go through get/set methods. Some of these helpers and objects are being reworked elsewhere in the project to use idiomatic Kotlin forms, and SplashActivity has to follow so it keeps compiling and behaving the same. No behaviour change is intended: the PIN check, link styling and push-account handoff should work exactly as before.

SplashActivity calls hasPinSecurity(this) in two places. The first is in onCreate, where it sets viewModel.deviceIsSecure before onResume's checks run. The second is inside onPropertyChanged, where it decides whether to fetch service accounts from stored encrypted data or stored credentials. It strips link underlines with removeUnderlines(binding.outageLinkTextView.text). It also hands accounts to push notifications with FCM.setServiceAccounts in two branches, both before showAuthenticated. These are calls into helpers that are probably becoming Kotlin extensions, with hasPinSecurity as a receiver-based function on the context or activity and removeUnderlines on the text. FCM is probably exposing serviceAccounts as a property. MainActivity makes the same move to FCM.serviceAccounts and FCM.deviceTokenLive, and GuestHomeActivity switches to the extension form of removeUnderlines.

I am only updating call sites, so I keep the order of operations intact. deviceIsSecure must still be set in onCreate, ahead of the callback registration and onResume. The FCM assignment must stay immediately before showAuthenticated in both the cached and freshly fetched account paths. Inside onPropertyChanged, the receiver for hasPinSecurity() is still the activity, the same object that this referred to before, so the result is unchanged. I still need to confirm that the helpers' new signatures resolve there without ambiguity.

A test should pin down a few things. deviceIsSecure reflects the device's PIN state after onCreate. An empty account list still routes to showUnauthenticated without touching FCM. A non-empty list leaves FCM holding that list when the authenticated screen opens. The outage link text still renders without underlines and remains clickable.